In the moving map's flight-plan drawing loop, the per-waypoint colour variable is called `novel_wpt_color`. The "novel" prefix is unclear and means nothing to a reader, which makes the leg-drawing code harder to follow. Rename it to a plain, descriptive name. Drawing behaviour must not change.

The loop over flight-plan waypoints starts at the active waypoint, or at 0 when no waypoint is active. It declares a local colour, sets it to `Style.styleColorMangenta` for the active waypoint and to opaque green (0xFF00FF00) otherwise, and passes it to `drawGreatCircleRecursive`. It makes that call in two places: the leg from the active start point to the active waypoint, and each later leg from waypoint i−1 to i. The only problem is the name `novel_wpt_color`. It is unclear why it is called that, and it sits next to `image_wpt`, which reads normally. `wpt_color` says exactly what it holds.

This is a pure rename of a local variable. I have to update the declaration, both assignments and both call sites together. The variable is loop-scoped, so nothing outside this block can refer to it. I'll leave the `Mangenta` spelling on the style constant alone, since that name belongs to other code. No behaviour changes: the conditions, colours and drawing calls stay the same. Compiling is the real check, and any existing rendering test of flight-plan legs should pass unchanged.